The register screen needs the captcha/SMS verifier to know whether the typed phone number is valid, so that "获取验证码" is enabled only for a valid number. It also needs to learn when a code fails to send, with the server's code and message, so the page can react, for example by offering to log in instead.

Today GTVerifier exposes `loading` and `sendEnabled` as ToggleLiveData, but it has no state for account validity. RegisterFragment already calls `verifier.setAccountValid(it.isValidPhone())` on every account change, so that call has nothing to land on. When the verify result comes back unsuccessful, the verifier only calls `captcha.showFailedDialog()` and then the general `verifyCallback`. Nothing separates "code not sent" for a caller that wants the server's failure details.

I'll add an `accountValid` ToggleLiveData that starts false, set through `postValue`, so it can be called from any thread. I'll also add a single optional failure listener that receives the `UiModel<Any>`. It is invoked only in the failed branch, right after the failed dialog and before `verifyCallback`, which keeps the existing callback's behaviour unchanged. I'm choosing a dedicated listener over asking callers to inspect `verifyCallback`, because it keeps the register page's failure handling simple.

Whatever enables the send button probably still needs to combine `accountValid` with `sendEnabled`, and that needs a look. Tests should check three things: `accountValid` starts false and follows each call, the listener fires only on failure and receives the same data, and `verifyCallback` still fires in both the success and failure cases.